The account repository no longer compiles against the updated IATA SDK and the shared error helpers. It still fetches the SDK through the old accessor and names the old parameters when it reports a network failure. Deleting the remote user and creating a user should work as they did before, and SDK failures should keep turning into network errors that carry the SDK's code and message.

AccountRepositoryImpl reaches the SDK in two places: deleteRemote calls deleteUserInformation, and the create-user path calls createUser. Each call uses IataSdk.getInstance() inside createContextualSuspend. On ApiResponse.Success it resumes with Either.Success(Unit). On ApiResponse.Failure it resumes with RepoErrorConstants.networkError, passing errorCode, message and exception. The SDK now exposes the singleton as the instance property, so getInstance() no longer resolves. networkError now names its parameters code, message and e. Other repositories are moving to exactly those names too, so I should match them rather than pass the arguments by position or add an overload that keeps the old names.

The fix is purely mechanical. The callbacks still resume the continuation once per response, and the mapping from response to result does not change. Both call sites need the same treatment. Other files in the module are moving to IataSdk.instance too, and some of them also get a typed Repository base or a renamed mapper parameter. I should search the rest of the project for leftover getInstance() calls and for the old networkError parameter names. A test should check that a Failure response produces a network failure carrying the SDK's code and message, and that Success gives Either.Success(Unit) for both delete and create.